The network callback teardown code refers to the WorkManager logger, the network constraint controller's tag, and the individual and shared network callbacks through opaque short names like z_2, I0.d_2, I0.j_2.b and I0.j_2.c. Nobody reading it can tell what is being logged, which callback is being unregistered, or which lock guards the shared request map. I want this file, and the code that uses these same types, to refer to them by their real androidx.work names. Behaviour must stay exactly as it is today.

NetworkCallbackAction has two branches. In the first, if the BooleanRef flag is set, it logs a debug message under the constraint controller's tag and unregisters an individual callback from the ConnectivityManager. In the default branch, it holds a static lock, removes the NetworkRequest from a static map, and unregisters the shared callback once that map is empty. The logic reads fine. The only trouble is that several type and field references are opaque identifiers. z_2.e().a(...) is really a logger debug call, I0.n_2.a is a tag, and I0.j_2.b and .c are a lock and a request map. This file cannot be understood without already knowing those mappings.

I'll import Logger, IndividualNetworkCallback, SharedNetworkCallback and NetworkRequestConstraintController, then swap each reference for its named equivalent: Logger.get().debug, NetworkRequestConstraintController.TAG, SharedNetworkCallback.requestsLock and SharedNetworkCallback.requests. I'm only renaming. Restructuring the branches or replacing the raw Map would widen the change and make it harder to check. The log strings, the remove-then-isEmpty check under one lock, and the flag guard all stay exactly as they are, so a concurrent registration still can't slip in between the remove and the check.

Other code uses these same types, so it has to move to the new names in step. The Robolectric test needs updating: it should still prove that the individual callback is unregistered only when the flag is set, and that the shared callback stays registered until the last request is removed. Other WorkManager code, such as WorkCallable and WorkDbPathHelper, is getting the same renaming and needs to agree on the new names.